The printer interactor factories, including the one that builds GetAllPrinterInteractImpl, declare their dependencies and their own type through v87, a type whose meaning is unclear. They should use the standard javax.inject.Provider, so the factories read clearly and can be passed to any code that expects a standard provider.

Right now GetAllPrinterInteractImpl_Factory imports unnamed.v87 and implements v87<GetAllPrinterInteractImpl>. It stores a v87<PrinterRepository>, and both its constructor and its static create method take that same type. The class comment promises that each get() builds a fresh GetAllPrinterInteractImpl and that the factory holds only the provider. That promise has nothing to do with v87, so the cleanest fix is to swap the import for javax.inject.Provider and keep the generic arguments exactly as they are. Putting a wrapper or adapter around v87 would keep the unclear type alive and add a layer for no benefit.

The sibling printer factories (add, remove, update, get by id, current get and set) get the same treatment. GetCurrentPrinterInteractImpl_Factory and AddPrinterInteractImpl_Factory implement the type raw, without a type argument, so they probably deserve a closer look. The get() body probably calls printerRepositoryProvider.get(), and I still need to confirm that this method name matches on Provider. I also need to check every caller of create and of the constructor, because they now have to supply Provider instances. A test should check two things: successive get() calls return distinct instances, and each instance is built from the repository the provider returns.